NetUrlInfo's hashCode mixes fields in a way that makes unrelated instances collide and ignores the last URL. isExpiringSoon practically never reports an upcoming expiry. Both need fixing so hashed collections behave and URLs get refreshed before they expire.

Today hashCode combines fields with bitwise `and`. Every AND can only clear bits, so the result drifts toward zero and many different instances share a hash. The loop `0..<urls.size - 1` also skips the last URL, and a missing `expireTime` contributes 0, which zeroes the whole result. I will switch to the usual `31 * result + …` pattern. When `hasImageUrlNames()` is true, I hash `urlNames` and `getEarliestExpireTime()`, since those probably define identity in that mode. Otherwise I hash `urls` as a whole. I should still check that equals compares the same fields, so equal objects keep equal hashes.

In isExpiringSoon, the cached `urlExpireTime` or `getEarliestExpireTime()` value is compared against `System.currentTimeMillis()`. The value looks like it is in seconds, so I scale it by 1000 and keep the existing null early return. A test should check that an expiry inside the threshold returns true, and that a past expiry or a far-future one returns false.